Parsing a report with a template in which one repeating object holds other repeating objects gives wrong XML. Each parent occurrence lists every child occurrence in the whole input, not only the children inside that parent. Templates where a repeating object has no fixed text before or after it, or inputs that lack that text, crash the parse instead of producing output. An attribute that yields empty text is not reliably skipped, and a failed read can leave an unclosed element in the document. Each object should hold only its own children, and these templates and inputs should parse cleanly.

In ObjectParser the object method opens the XML node first and then reads the object's content with reader.getContent. If that read fails partway, probably by throwing, the node stays open and the XML that follows nests wrongly. I will read the content first and open the node only after the read succeeds. The attribute loop checks for an empty result with attributeContents == "". That compares references, so an empty string built at runtime is not treated as empty and goes on to the attribute parser. It should use isEmpty().

The bigger problem is how repeating children are handled. Their spans come from objectMap, which is built over the whole input, and the loop walks every span with no bound. Every parent occurrence therefore gets every child occurrence. I could rebuild objectMap for each parent, but that would mean rescanning the input for every parent. It is simpler to skip any span whose start is not inside objectPosition. A span is kept when its start is at or after objectPosition.start. It must also be before objectPosition.end, unless that end is -1, which means the parent runs to the end of the input. I check only the start, because a child's end can be -1 as well.

The position logic for repeating objects breaks on optional fixed text. precedingTag is dereferenced without a check, so a template with no preceding fixed text throws. followingTag has the same problem. When the input has no following text, followingTagPosition stays null, and the last occurrence still reads followingTagPosition.start. I will test precedingTag for null before using it and use an empty list when followingTag is null. The last occurrence will take followingTag's start only when a position was found. Otherwise it falls through to the general branch, which per its comment leaves the end to getEndIndexOfRepeatingObject. I still need to check that this branch behaves when i is the last index. These checks depend on getPositions returning an empty list rather than null for a tag that never matched. So FixedTextHandler needs to give every fixed-text tag an entry up front, even for empty input. TextReader also needs to accept -1 as "to end of text" and return only the characters it actually read, or the -1 ends I now pass along will fail there.

Tests should pin down a few cases. Two parent occurrences, each with its own repeating children, must each get only their own children in the XML. A child starting exactly at the parent's start must be kept, and one starting exactly at the parent's end must be dropped. A parent whose end is -1 must keep every later child. A template whose repeating object has no preceding or following fixed text must parse without an exception, as must an input that lacks the following text. An attribute that resolves to an empty string must be logged as unparseable and must not be emitted.